The news card end-to-end test only checks that the text "Скидки до 50%" appears. It never checks that inline formatting from the news body survives into the card. Extend the test so that "50%" must render in bold. Otherwise the card could silently drop rich-text styling and the test would still pass.

In NewsCardJobTest, the flow opens the card from the started activity and waits until a TextView containing "Скидки до 50%" exists. It then asserts the title "Весенняя распродажа" is present and marks the item "Прочитано". Nothing looks at how that text is styled. A plain-string rendering that loses the bold markup would pass just as well as the intended rich rendering.

I'm keeping the existing text() lookup and casting the found TextView's text to Spanned. If the card ever sets a plain String, that cast fails loudly, which is what I want. I then pick the StyleSpan whose style is Typeface.BOLD and assert that the substring between its start and end is exactly "50%". Using single() means an extra bold span, or a missing one, also fails the test. Checking the span's range, not just that some bold span exists, pins down the correct position too. This needs only imports for Typeface, Spanned and StyleSpan. No production code changes here, assuming the card already produces spans.